The two HTTP callbacks, HttpCallback and HttpCallback3, each carry their own copy of the code that turns a response body into a JsonBean. Both must keep behaving the same: a non-JSON or empty body gives "网络请求失败", with a logged parse error. Duplicated copies can drift apart, so there should be one place that defines this.

Right now both onSuccess methods do the same thing. Each calls JSON.parseObject(response.body(), JsonBean.class) inside a try. On an exception it logs "接口返回解析失败---->" plus the message through Y.e and leaves bean null. The following null check then reports "网络请求失败". I'm moving that block into a package-private static parse(String) on HttpCallback that returns the envelope or null. HttpCallback3 will call HttpCallback.parse and drop its now-unused fastjson import. I'm not using a shared base class because the two callbacks differ elsewhere (LogUtils.json versus Y.e logging) and already both extend AbsCallback directly, so a static helper is the smallest step. I'm also keeping the null-return contract because the callers' existing bean == null branch already handles it.

A parse that succeeds but gives null, as fastjson probably does for an empty body, still falls into that branch too. The password-login test with a 502 HTML body should keep seeing the "网络请求失败" toast and no navigation. I'm also pulling its repeated form-filling into a helper there.